In the chat message adapter, the calls that add the avatar view to the row layout wrap the argument in a redundant extra pair of parentheses. It is a small readability wart. The calls should read cleanly, and rows should lay out exactly as they do now.

In getView, AwesomeAdapter clears holder.layout with removeAllViews and then re-adds the children in an order that depends on message direction. For own messages it adds msg_layout first and the avatar second, so the avatar sits right of the bubble. For received messages the order is reversed. Both branches pass holder.avatar to addView wrapped in a needless extra pair of parentheses. This has no effect at runtime. It only makes the line look as if a cast or expression had once been there.

I will remove the extra parentheses in both branches and keep the call order exactly as it is, because that order is what positions the avatar. The gravity settings, the margin handling and the ImageLoader calls stay untouched. Nothing needs a new test. Any existing layout check for avatar position should still pass unchanged.